The home exit button on the debug, level builder, layer setting and test pack screens is placed using the full 1125 × 2436 design extent, which leaves it at the far corner. It should sit further inside the screen, at the same spot on every screen, so it is easy to see and tap.

Every one of these screens calls addExitButtonHome with 1125 and 2436, the full design dimensions. In DebugScreen that call passes null first. A comment on the debug table says its 0..1125 by 0..2436 span is "the same area passed to the exit button". Those values probably push the button onto the outer edge, where it can be clipped or awkward to reach. I'll change the values at each call site to 940 and 2000 rather than change the shared helper, because other callers may depend on how it behaves now.

Both the null-first overload and the float-only overload need the same numbers, so the button lands in the same place everywhere. The debug table keeps its 1125 × 2436 size and centred position. Its comment must drop the clause that ties it to the exit button. A check should confirm the button is fully visible and in the same spot on all four screens.